WallUtil, the wall-detection helper behind wall running, still calls Minecraft members by descriptive names such as getBbWidth, position, level().noCollision, expandTowards and BlockPos.containing. The rest of the project, including the client tick handler that reads sprint and movement input, now refers to these members by numbered identifiers like m_20182_ and f_82479_. That leaves this class out of step with the others and likely stops it building alongside them. It should use the same identifier form. Wall direction, wall distance, plane projection and wall friction must all behave exactly as they do today.

Right now the class works out walls in a fixed way. getWallDirection and findBestWallDirection each build two thin boxes around the entity, both 0.8 of its width. One runs from the feet up to 0.3 of its height, the other from 0.85 of its height to the top. A direction counts as a wall only when neither box, stretched that way, stays free of collisions. getWallDirection tests plus and minus X and Z by range. findBestWallDirection stretches each box by a candidate vector and ranks blocked candidates by measureWallDist. That helper steps outward in 0.1 increments, checking a point box inflated by 0.2. projectOnPlane removes the normal component with subtract, scale and dot. getWallFriction samples the block half a unit toward the wall and returns its friction.

None of that logic needs to change. The problem is that every Minecraft member here uses descriptive names, while sibling classes such as the render events, the gateway search manager and the new barracks block entity now use numbered identifiers. So the only task is to swap each reference for its counterpart in that scheme. I have to keep every constant, comparison and control-flow choice exactly as it is.

I'm rewriting the references by hand instead of adding a wrapper layer over Entity and Vec3. A wrapper would be one more thing to maintain, and it would still be out of step with the rest of the codebase, which calls these members directly. The method-to-identifier pairs are consistent across files. Entity width, height and position become m_20205_, m_20206_ and m_20182_. level() becomes m_9236_ and noCollision becomes m_45772_. The Vec3 coordinate fields become f_82479_, f_82480_ and f_82481_. The vector operations become m_82546_ for subtract, m_82490_ for scale, m_82526_ for dot and m_82549_ for add. inflate on AABB becomes m_82400_. BlockPos.containing becomes m_274561_. getBlockState, getBlock and getFriction become m_8055_, m_60734_ and m_49958_.

The one place I need real care is expandTowards, because AABB overloads it. The three-double form in getWallDirection maps to m_82363_, but the single-Vec3 form in findBestWallDirection maps to m_82369_. If I mix them up, the call either fails to resolve or the argument lands on the wrong overload. The class names AABB, Vec3, BlockPos and BlockState stay the same, as do the imports and the record DirWithDist. hasAdjacentWall and the code that fills the candidates array still need a look in case they touch any vanilla members I haven't converted yet.

Outside this class, other files are being converted the same way. For example, the render events use Vec3.f_82478_ for the zero vector. Anything in the project that calls WallUtil is unaffected, because its own public method names and signatures stay the same. I should still check that no caller in the project relies on a descriptive vanilla name that now clashes.

For verification, compiling cleanly is the first check, especially that m_82363_ and m_82369_ pick the intended overloads. After that, a behavioural test should pin down the following. An entity flush against a block on plus X gives a wall direction on that axis. One with open space on both axes gives no wall. When walls stand on two sides, findBestWallDirection still returns the closer one by measured distance. projectOnPlane of a vector onto its own normal gives zero. getWallFriction against ice still reports a higher value than against stone.